In HistoryMapActivity, the info-window text color is set by parsing the string "#000000" at runtime. This happens each time a popup is built, both when a point is tapped and during track playback. The code should use the platform's named color instead, so it is clearer and does not re-parse a constant. The displayed color must stay black.

Right now HistoryMapActivity builds the info-window button in two places. One is the popup for a selected point, indexed by popindex. The other is the playback popup, indexed by playcount. Both call button.setTextColor(Color.parseColor("#000000")). That parses a hex string into an int on every call, even though the value never changes, and the string form hides the intent. I'm replacing both calls with Color.BLACK, which is the same opaque black. The visible result is identical and the parse goes away. I'm doing the same kind of cleanup in MyButton, where the background color literal 0xFF888888 becomes Color.GRAY.

Color is already referenced in this file, so it is clearly imported and needs no new import. The text size of 13 and the listener setup stay as they are. I'm keeping the call inline rather than adding a shared constant, because the framework constant already gives the name. A test only needs to confirm that the popup text color is still 0xFF000000 in both paths.